The generated Wire message classes for live-room moderation events (chat ban, mic ban, RTC mic and RTC video ban) call the Wire runtime and okio through short, unclear names. Examples are `a`/`c` in `@WireField`, `h.f_2` for unknown fields, and `reader.a()` and `reader.b()`. Wire's public API does not use these names, so the classes are hard to read and do not build cleanly against the standard libraries. I want these classes to use the normal public Wire and okio API. Encoding, decoding, tag numbers, unknown-field retention and equality must all stay exactly as they are today.

Today `ForbidChat` declares its six fields with `@WireField(a = n, c = "...")` and stores unknown fields as an `h.f_2`, using `h.f_2.b` as the empty value. In `equals` it compares each field with `com.squareup.wire.a.b_2.a`. The adapter gets the unknown-field size from `unknownFields().k()` and writes the bytes with `writer.a(...)`. Decoding starts with `reader.a()` and ends with `reader.a(token)`. It loops on `reader.b()` and handles unrecognised tags with `reader.c()` and `fieldEncoding.a()`. These names are unclear, and `reader.a` is overloaded to mean both starting and ending a message, which is easy to misread next to the comment saying the two calls must stay paired. The sibling classes `ForbidMic`, `ForbidRtcMic` and `ForbidRtcVideo` follow the same pattern.

The cause is simply that these classes reference the runtime through names that are not the library's public surface. Each call has a direct public counterpart, and the surrounding code and comments make the intent clear. `a` and `c` on the annotation are `tag` and `adapter`. `h.f_2` is `okio.ByteString` and its `b` is `ByteString.EMPTY`. The equality helper is `com.squareup.wire.internal.Internal.equals`. `k()` is `size()`, and `writer.a` is `writeBytes`. On the reader side the calls become `beginMessage`, `nextTag`, `endMessage(token)`, `peekFieldEncoding`, and `rawProtoAdapter()` on `FieldEncoding`.

I could keep the short names and add a thin alias layer that forwards to the real API. That would leave two vocabularies in the code and a layer of indirection nobody needs. The message classes are meant to look like standard Wire output, so switching them to the public names directly is the cleaner fix. The mapping is one to one, so it is purely a rename at each call site.

The main thing to guard is behaviour. Tag numbers 1 to 6 and the adapter strings (`ProtoAdapter#UINT32`, `STRING`, `UINT64`) must not change, since the comments stress that renumbering breaks existing data. Several other behaviours must also carry over: null fields stay skipped in size and encode, unknown fields are still written after the known ones, and a repeated tag still lets the last value win. The seven-argument constructor's public type changes from `h.f_2` to `okio.ByteString`. Any caller passing unknown fields explicitly, probably the `Builder.build()` path, has to hand over a `ByteString`, and I need to check that it does.

The same rename has to be applied to `ForbidMic`, `ForbidRtcMic` and `ForbidRtcVideo`, and likely to other message classes in the same package that use the same names. `ForbidRtcMic` and `ForbidRtcVideo` already take `ByteString` in their constructors but use `ByteString.b` for the empty value, so they need `ByteString.EMPTY` and the other renames too. After that I should search the module for any remaining use of `h.f_2` or `com.squareup.wire.a.b_2` so nothing half-converted is left.

A test should check that encoding and decoding `ForbidChat` with all six fields set returns an equal message. It should also check that `encodedSize` equals the length of the bytes actually written. A message carrying an extra unrecognised tag should keep it through a decode and re-encode round trip. Two messages with identical known fields but different unknown fields should stay unequal. Finally, an all-null message should encode to an empty payload and decode back with every field null.